When the server answers one of the fever-record requests with an error status such as 500, the fever chart screen and the day list screen crash. Those requests are the day history, the temperature list, the medical record list and the nurse record list. When the server fails, the chart should still open on today's date and show whatever records the phone already holds. The day list should show its empty state. A server outage should leave these screens usable and not take the app down.

Each Retrofit callback in FeverRecordActivity reads response.body() and immediately calls getErrcode() on it. Retrofit calls onResponse for HTTP error statuses too, and in that case body() is null. So a 500 on getHistoryByDay, the temper list, the medical record list or the nurse record list throws a NullPointerException on the main thread. FeverRecordListActivity has the same pattern in its HistoryByDay callback.

The callbacks already have an onFailure path. It is probably where the network-error handling lives, and it is what leaves the screen in its fallback state. Rather than duplicating that handling, or wrapping each body access in its own null checks, I'll guard each onResponse. If the body is null, it calls onFailure with a new HttpException built from the response and returns. That routes non-2xx answers through exactly the code a dropped connection uses, and the exception still carries the status. I need to import retrofit2.HttpException in both activities. I should check that each onFailure really does leave the upload flags (isUploadTemp and the others) and the chart in a sane state when it is reached this way. Those flags stay false, so any logic that waits on them still needs a look. A successful status with an empty body also lands in onFailure, which is fine.

The test should make all four endpoints return 500 and open the chart. The date label should read today in yyyy.MM.dd format. It should then open the day list and wait for ll_empty_data to become visible. The failures must be cleared in a finally block so other tests aren't affected.